The JavaScript bridge result codes are bare integer literals scattered across several fragments: 3001, 10007 and 10028 in the SanHePan screen, and others in the SiHua, FeiXing and LiuNian screens. The same number has to be typed at the call site that enqueues a script and again in the switch that handles its answer. A typo in either place fails silently: the result only advances the queue, and the screen never updates. The codes should live in one shared definition that every fragment refers to by name, so mismatches become visible and the codes are easy to audit.

In SanHePanFragment, callJs, the energy request and sendUserToken each call enqueue with a literal code: 3001, 10007 or 10028. onJsResult then switches on 10007 and 10028, and the handling differs by code. 10007 strips the outer quotes and backslashes and hands the array text to loadModels. 10028 stores userToken, keeping results of three characters or fewer as they are. 3001 deliberately has no case, so its result only moves the queue along. Nothing ties a sender to its receiver except that the two numbers happen to match. The other fragments follow the same pattern with their own codes, and some share numbers, such as 10013 in both SiHua and FeiXing.

I'll point every use at a shared JsErrorCodes class in the jsbridge package, with one constant per code, such as CODE_10007. I considered a per-fragment private constant or an enum. A private constant doesn't help when codes are shared across screens. An enum doesn't work in a switch over the int backCode that the bridge passes back. Compile-time int constants keep the switch statements legal and the values unchanged. I'll keep the numeric suffix in the names instead of inventing semantic names for now, so the mapping can be checked mechanically against the JS side. The comment on callJs about 3001 having no case still holds and stays.

The value of every constant must equal the literal it replaces, including the odd one, 100250, in FeiXingFragment. Each fragment needs the import. JsErrorCodes has to exist with all the codes used across the bridge fragments, and I still need to search the remaining callers for any leftover literals. A simple test should assert the constant values against the numbers the JS scripts return. Behaviour should be otherwise identical, since this is a rename with the same numbers.